The paging parameter on `ItemRepository.getItemActivities` is named `size`, which is vague and out of step with how the project names paging. It should be called `pageSize`, matching what it means. That keeps named-argument calls readable and consistent across the repositories.

`getItemActivities` takes `spaceId`, `boardId`, `itemId`, an optional `page` and an optional `size`. It wraps a call to `apiInterface.getItemActivities` in `doApiBackgroundWork`, passing the user's time zone (falling back to "UTC") plus `page` and `size` positionally. The name `size` says nothing about what is being sized. Elsewhere in `BoardRepository` I'm aligning named arguments with the data-source parameter names (`isArchivedDeleted`, `newData`, `item`), so renaming this one to `pageSize` fits the same cleanup.

Only the Kotlin parameter name changes. The forwarded argument stays in the same position, so the API call's behaviour is unaffected. Any caller that passes `size =` by name stops compiling, probably `ItemActivityPagingSource` or a view model, so I need to search for named uses and update them. Positional callers are fine. No new test is needed; a successful build plus the existing paging behaviour covers it.